The launcher's small callback classes have names like Folder$13, Launcher$39, Cling$1, AppsCustomizeTabHost$10, Folder$5$1 and EditItemInfo$6$1, with fields like this$0, this$1 and val$launcher. The names say nothing about what the classes do, and some point at the wrong feature: a "Folder" class wraps the apps-tab click and an "EditItemInfo" class wraps the loading-terms view. This makes the task dispatcher hard to read and easy to break. Each class and field should be named for its role. Tab switching, restart, overview buttons and the terms view must behave exactly as they do now.

LauncherTaskRunnable switches on a mode and casts its target to whatever type that mode expects. Mode 1 casts to Folder$5$1, reads this$1, casts that to AppsCustomizeTabHost$10 and reads this$0 to reach the AppsCustomizeTabHost. Mode 2 does the same with the AppsCustomizeTabHost$10 passed directly. Both call recreate() only when getHostContext returns a Launcher. An earlier mode posts a Cling$1 with mode 9 to the UI thread. Mode 9's kill path reads val$launcher from Folder$13. Modes 10 to 13 read this$0 from Launcher$39. Mode 15 unwraps EditItemInfo$6$1.this$1 into a LauncherLoadingTermsView. None of these names says what the object is, and "Folder" and "EditItemInfo" name features these paths never touch. Reading a mode means tracing each class back to where it is built.

The fix is renaming only, with no change to control flow. AppsCustomizeTabHost$10 becomes TabRecreateListener, and its this$0 field becomes host. Launcher$39 becomes OverviewPanelListener, with a launcher field. Folder$13 becomes RestartClickListener, with a launcher field. Cling$1 becomes UiThreadTask. Launcher$36 becomes LauncherListener, and its constructor calls in Launcher and WallpaperChangedReceiver need updating. Instead of one shared wrapper, each wrapper gets its own small holder type, TabListenerHolder and LoadingTermsHolder, each with an owner field. A single generic holder would bring back the confusion: one class name serving unrelated call sites, which is what made Folder$5$1 misleading.

I could drop the wrapper in mode 1 and pass the listener directly, as mode 2 does, since mode 1 and mode 2 then do the same thing. I could also turn the whole dispatcher into lambdas. I am not doing either now. This step should keep every target type one-to-one with what it was, so the review is only about names. Merging modes or changing how the runnable dispatches can be a separate, behavioural change.

The casts are the risky part, because they only fail at runtime. In mode 1 the target must be a TabListenerHolder whose owner is a TabRecreateListener. TabRecreateListener.onClick builds that holder for the apps tab and posts mode 1, and posts itself with mode 2 for the other tab. Mode 15's holder owner must be the LauncherLoadingTermsView, which its onAttachedToWindow supplies. OverviewPanelListener posts mode 4 with mOverviewPanel, then one of 10 to 13 with itself, so those casts line up. The recreate guard stays: if the host context is not a Launcher, nothing happens. Mode 15 still runs only when automatic colour mode is on and night mode is off.

Other users of these classes outside this dispatcher still need a look, such as other places that built Folder$5$1 or EditItemInfo$6$1, or that read this$0-style fields. Leftover references should fail to compile, so a clean build is the first check. The moved classes keep their bodies and only swap names. The comments in the dispatcher stay correct as they are.

A test should check each path in turn. The apps tab and the theme tab should each recreate the activity only when the host context is a Launcher, and not otherwise. The restart button should pass the settings context to onKillProcess before killing the process. Each overview button should route to its action: widgets, wallpaper, edit and settings. The terms view's mode 15 step should run only under auto colour with night mode off. The mode 9 follow-up should still reach the UI thread.